The Robolectric test classes, starting with the video player test, do not reliably reach the fake backend. The app's Api reads the backend address only once, so a class that runs before the backend is up sends its calls to the wrong place. Every test class, run alone or in any order, should have the backend started before any app code runs.

VideoViewActivityTest opens VideoViewActivity straight away with a type and URL and never starts the backend itself. The comment I'm adding states the cause: the Api reads the backend's address once. So whichever class first touches the Api fixes the address for the whole run. If that class has not started the backend through AppTestSupport, the address is probably empty or stale. The result then depends on test order, and the class fails when run by itself.

I could start the backend lazily inside AppTestSupport.start, but not every class goes through that helper; LauncherTest, for one, does not import AppTestSupport today. A static @BeforeClass method that calls AppTestSupport.startBackend() makes the requirement explicit in each class, and it runs before anything builds an activity. That matches how I'm handling the other test classes. I still need to check that startBackend is idempotent, because it will be called once per class in the same run. A test should run this class alone and confirm it still passes.